Initialization of Vocmo no longer compiles against the current signatures. Several call sites use named arguments that the callee no longer accepts. The re-initialization path also calls a Koin method that does not exist. The SDK needs to build again. Calling initialize a second time must still drop the previously loaded modules and runtime modules before loading fresh ones, so reconfiguration keeps working.

Right now Vocmo passes `tlsContext =` to `retrofitFactory.createRetrofit`, `manufacturerId =` to `BaseConfigurationImpl`, and `phoneAsKeyRepository =` and `connectionMitigation =` to `PhoneAsKeyConfiguration`. Those parameter names appear to have changed. The new names are probably `context`, `manufacturer`, `repository` and `phoneAsKeyConnectionMitigation`, and I still need to confirm them against each declaration. The values passed stay the same, so only the argument labels need fixing. I keep named arguments rather than switching to positional ones. Positional arguments would hide the next rename and make it easy to swap values of the same type.

In the else branch of initialize, the call `koinApplication.clithis(modules)` is not a real API. The intent is clearly to remove the previously loaded modules before `runtimeModules.unload()` and the reload that follows. I'll use `koin.unloadModules(modules)` for that rather than closing the whole application, because INSTANCE and the koin reference should survive. A test should call initialize twice and check that definitions resolve once from the fresh modules, with no duplicate or stale bindings left over. It should also check that PhoneAsKeyConfiguration still resolves through its factory.